The receiver that posts the "charging complete, please unplug the charger" notification and filters running processes relies on helpers with unclear names, whose fields and methods (r, g, e, h, d, a, A) say nothing about what they do. Nobody can check from reading it that the notification gets the status-bar icon, tap action, title, priority, big-text style and auto-cancel it should, or what the process-name check tests. The receiver should use the standard AndroidX notification builder and a plain string check, so its behaviour is readable and testable. What the user sees must not change.

Today the full-battery branch builds its notification through `p_2(context, "BatteryFull")`. It sets the icon by writing `builder.r.icon`, the content intent by assigning `builder.g`, and calls `e(...)` with the "changing complete" string. It writes `h = 0`, passes an `o()` instance to `g(...)`, calls `d(true)`, and finally posts `builder.a()` under id 488. From how they are used, these are probably the small icon, content intent, content title, priority, style, auto-cancel and build steps of a compat notification builder, with `o` being a big-text style. The process loop skips names for which `g_2.A(processName, "com.sec")` is true, which is probably a prefix test. The problem is that none of this can be read or verified without opening those helpers.

I'll switch to `NotificationCompat.Builder` on the same "BatteryFull" channel and call the named setters: `setSmallIcon`, `setContentIntent`, `setContentTitle`, priority `PRIORITY_DEFAULT` (which is 0, matching the old write), `setStyle` with `NotificationCompat.BigTextStyle`, and `setAutoCancel(true)`, then `build()`. I'm keeping a builder rather than constructing a framework `Notification` directly. The channel setup above already handles the API split, and the compat builder matches the library the rest of the app is moving to. The pending intent keeps `FLAG_IMMUTABLE` and `FLAG_ACTIVITY_CLEAR_TOP`, and id 488 stays, so a repeat still replaces the earlier notice. The `a0` and `ii` imports can then go.

For the process filter I'll use Kotlin's `startsWith("com.sec")`. One edge: `processName` comes from the platform as a Java string. If it were ever null, `startsWith` would throw, whereas the old helper may have tolerated null. That needs a look before I trust the equivalence. I also need to confirm that `g_2.A` really was a prefix test and not a contains test, because the nearby comment talks about names that contain "google".

A Robolectric test should fire the full-battery path and then check through the shadow notification manager. It should confirm that exactly one notification is posted with id 488, that its title is the unplug string, that it auto-cancels, carries a content intent and has big-text style, and that a second firing still leaves a single notification.